Replacing a matched line in a file corrupts it whenever the replacement differs in length from the original line. A longer replacement overwrites the start of the following lines, and a shorter one leaves leftover bytes behind. The rest of the file should stay exactly as it was.

The method reads the file line by line with a RandomAccessFile. When a line contains oldText, it seeks back to lastPoint, the start of that line, and writes newText over it with writeBytes. Writing in place only works if newText has exactly the byte length of the old line plus its terminator. Otherwise it runs into the next line, or it leaves the old line's trailing bytes and terminator in the file. The comment already treats newText as the whole new line. So the line and its terminator should be replaced by newText, and everything after should follow unchanged.

After readLine, the file pointer (ponit) sits just past the matched line's terminator. I read everything from there to the end into a buffer. Then I write newText at lastPoint, write the buffer after it, and truncate the file to the current pointer so a shorter result leaves no stale bytes. A temp-file rewrite would also work, but this keeps the existing in-place approach.

The buffer size is cast to int, so a very large remaining tail would not fit. That is probably acceptable for this use. A match on the last line gives an empty tail, which is fine.

Tests should cover three cases: a shorter and a longer replacement in the middle of a multi-line file, with the following lines and the final file length checked exactly; and a match on the last line.